Tapping the follow/unfollow button on a mechanic's detail page sends the request immediately, so a stray tap can follow or unfollow a mechanic by accident. Users should first be asked to confirm, with "是否关注？" or "是否取消关注？", and the request should go out only if they confirm.

Today the attention handler in MechanicDetailActivity checks the network, shows the loading dialog and posts to cust_attention.do straight away. I plan to wrap everything after the network check in AppDialog.alert with an AppDialogWrap built from a title, probably the question text, so the request runs only in confirm() and cancel() does nothing. The request code moves into an anonymous class, so the sendPostRequest context becomes activity instead of this. When the JSON parse fails I show "操作失败请重试" so the user sees something. I also reset isRequestData to false in the comment request's success callback.

Existing tests click attention and then wait for a toast, so they will break. In the follows-list test the detail screen now needs a click on AppDialog.aDialog's dialogWindowLeftBtn before the "取消关注成功!" toast can appear. The mechanic test should also check the dialog message for both the follow and the unfollow case.